On this page, the currency field with an account-row list and the button next to it are wired to the wrong attribute slots. Every index this group uses, from the field and button keys through the amount, lock flag, account list, row list, saldo, cached saldo, sign flag and kept value, sits ten slots above where the page's attribute table now places this group. As a result, the amount logic reads and writes attributes that belong to something else. The group should address its own slots again so the shown amount, sign handling and caching behave correctly.

Today the group builds its button with index 83 and its currency field with 85. The attribute logic then uses 84 and 86 to 94. The 86 expression shows the kept value 94 while 87 is true. It shows nothing when account list 89 is empty, and otherwise shows saldo 91, negated by sign flag 93. Refresh flag 88 and row list 90 drive GetAccountsOnRowManager, and 91 is cached in 92. The button handler writes its own sign flag, row list and amount at 93, 90 and 86. It also writes the ones at 104, 101 and 97, which the comment says Group103 sets up.

The page's attribute numbering for this block now sits ten lower. The sibling groups on other pages move the same way: 712 becomes 702, 695 becomes 685, and 357 becomes 347. So this group has to follow, with the button at 73, the field at 75, and the chain running 74, 76 to 84. The likely cause is that the shared table dropped ten entries somewhere before this block, but that is an inference. The point is that every local reference has to land in its new slot consistently.

I only move the indices that belong to this group's own block. Attributes 36 and 38 in the BKFieldConnectToRowManager condition, 97, 101 and 104 written by the handler, observer target 575, AttrRefWithIndex (2, 51, 7, 1) and the 108 named in a comment all stay as they are. Their positions do not fall in the shifted range, and I must not drag them along. A blanket "subtract ten" across the file would be wrong for exactly those. I also normalise the spacing from "attr [ 86]" to "attr[76]", which changes no behaviour but makes stray old numbers easier to spot.

Consistency is the real risk. The 76 expression, its restriction and the 77 and 78 restrictions all cross-reference each other. So do the refresh logic on 80 and the 81/82 cache, along with each observer list: 77, 78, 79, 80, 81, 82, 83 and 84 all point at 76 or 81. If one reference stays at the old number, the amount observes or writes a foreign attribute, and the bug shows only at runtime. The restriction on 80 tests 78 before setting it to 1 at the end, so order matters and must be preserved exactly. The same goes for the single-element list holding nothing that 79 gets when rows exist but no accounts come back while 76 is unlocked.

The comments describe behaviour in terms of these numbers, and the Group103 relationship in the handler comment is among them. I rewrite them to the new indices so they don't silently contradict the code. The sibling groups on the BNOTE370 and BFNODK12 pages get the same ten-slot move. Other pages that share the table probably need it too and still need a look.

A test should build the page and check a few things. Field 75 and button 73 resolve to the intended keys. Pressing the button with a true first result writes the sign flag to 83, the row list to 80 and zero to 76, and still writes 104, 101 and 97. With 83 set to 1 and saldo 81 at 250, the field shows -250. Locking 76 empties 79 and zeroes 82 and 83. After one saldo fetch, 78 clears and 82 holds the cached value until 80 changes again.